The shared list adapter base class in the adapter library is called RecyclerListeners. The name suggests a holder of listener interfaces, not an abstract adapter that subclasses extend. Rename it to BaseQuickAdapter, since callers reference it by name, and update every subclass and click listener in the app (home and search screens, shop photos). Behavior must not change.

RecyclerListeners is really an abstract DelegateAdapter.Adapter that binds a data list plus footers. It also nests OnItemClickListener, whose onItemClick takes the adapter as its first argument. Because of the misleading name, code like CategoryPagerItemClickListener reads as if it implements an interface from a listener bag rather than a callback owned by the adapter. I'm renaming the class itself to BaseQuickAdapter, constructor included. I'm not adding a new type or keeping an alias, since a deprecated shim would leave two names for one thing. That means every import, extends clause, `implements ...OnItemClickListener`, `create` return type and onItemClick parameter has to follow.

In this listener only the types change. onItemClick still ignores the incoming adapter argument and forwards the adapter it was built with, plus the position, to fragment.onCategoryClick. The ad pager, filter, search listeners, SearchActivity.onSuggestionClick, CategoryAdapter and ShopPhotoAdapter need the same edit. Any other file that still names the old type also needs a look, probably found by a project-wide search. There is no runtime difference. The real check is that everything compiles, with a quick test confirming that clicking a category cell still calls onCategoryClick with the bound adapter and position.